The picture-selector result handling in PublishSanfangCaishuiActivity matches on a bare 188. That number has to stay in step with the request code the picker is launched with. A shared, named request code should be used everywhere, so the check can't silently drift out of sync and stop handling selected images.

Right now onActivityResult checks requestCode == 188 together with RESULT_OK. Then it reads the chosen items with PictureSelector.obtainMultipleResult and uploads each one with its own request. The comment above it explains what 188 means, but the number itself tells you nothing. If the launch side ever uses a different value, selections come back and are silently ignored. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose. I'm probably matching its value, but I need to check that it really equals 188 in the library version we bundle, and that the forResult call launching the picker uses the same value. If the value differs, results would stop being handled, so that check matters.

I'm switching the comparison to PictureConfig.CHOOSE_REQUEST and adding its import rather than defining a local constant. That keeps every activity tied to the same source the library uses. The same edit is being made across the other publish and mine activities, and some of them also get Activity.RESULT_OK in place of -1. A test should launch the picker, return RESULT_OK, and confirm that the upload loop runs. It should also confirm that a cancelled result is still ignored.